The event code uses placeholder names that say nothing about what they hold. The static map of spawned event entities in NewYearScheduler is called `hashMap`. The lightning listener in the entity interaction handler is `handle22`. Similar names turn up elsewhere: an explosion listener `onBreakd`, a flag `f`, and a redundant counter during location loading. Readers have to trace usages to understand them. I want descriptive names throughout and unchanged behaviour, so the protection and interaction logic is easier to follow and maintain.

In this handler, three places check `NewYearScheduler.hashMap.containsKey(...)` against an entity's UUID. The right-click interaction does it to decide whether the tagged item is handed out and to cancel trading. The damage listener does it to cancel damage. The lightning listener does it to cancel any strike that has a tracked entity within 2 blocks on each axis. The map's own doc comment already says what it is: the UUID of each spawned event entity mapped to its location. So `eventEntities` is the natural name. The lightning method `handle22` tells nothing, and `onLightning` matches the `onDamage` style already used here.

This is a pure rename. The map is a public static field, so every reference has to move together. That covers the put in spawn, the shutdown loop that removes entries and releases the force-loaded chunk, and the comments that mention the map, including this class's Javadoc. MoneyScheduler and ParticleScheduler reportedly look the entity up by the map's first key, so they probably reference the field too and need a look. Bukkit dispatches listeners by the `@EventHandler` annotation and parameter type, not by method name, so renaming `handle22` and `onBreakd` to `onExplode` does not affect registration. I am keeping the existing stream-filter-count check in the lightning handler as it is, so that nothing beyond naming shifts.

Alongside this, I rename `f` to `iron` in the block column loop. I also drop the counter `c` in the location loader, because `i + 1` gives the same 1-to-50 progress output. A compile is the main check. A quick in-game test should confirm the villager still hands out the item, stays unhurt and keeps nearby lightning away.